Several QR payment flows misbehave. Reversals (0400 with subtype 00) are never treated as cancels: they don't report REVOKE in demo mode, and stored reversals aren't blocked from being voided again. Receipt times drop the 24-hour clock, so afternoon sales look like morning ones. A missing decline message can crash the status screen. Camera scans skip the "Drawer" keyword and the profile "10" route that other scan paths honour. The scanned payload isn't stored consistently. The query checksum may not match the transaction actually being queried. These paths should behave consistently and correctly.

The cancel test appears in three places: setupData, the check on the stored record, and the later check that raises an alert. Each one tests for either a 0200 with subtype 02 or 42, or a 0400 whose "other" field is "00". That second half calls getTranType() twice, so it requires the type to equal both "0400" and "00". It can never be true. A reversal therefore never sets isCancelTran, never reports REVOKE in demo mode, and never stops the flow when the stored record is already reversed. The fix is to compare getSubType() to "00" in all three places. I'll keep the repeated inline condition in each spot and not pull it into a helper, so the scope stays small. The comment in setupData also wrongly calls the 0200 case a sale when it is a void, so I'll correct it.

Both voucher and receipt views format getSaleDateTime() with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. So 14:05 prints as 02:05. Switching to "HH" gives an unambiguous 24-hour time. It has to change in both formatter sites, or the two screens will disagree.

On the declined status screen, the code checks !"".equals(strResponseMessage) and then calls toUpperCase(). If the message is null, the check passes and toUpperCase() throws. Adding a null guard sends both null and empty messages to the generic redeem or transaction failure text, which is what the fallback is for.

The scan handling has three variants. In the String overload, the parameter named scanResult hides the field. Splitting on the profile separator only updates the local copy, so this.scanResult keeps the unsplit text, while the other overload updates the field. Anything that later reads the field in this path sees the profile prefix. I'll assign the payload to both the parameter and this.scanResult, and fix the comments in both overloads so they describe this shared behaviour. The camera path in onActivityResult is missing two things the others have. Its keyword list lacks "Drawer", so those codes fall into the split path instead of going to MpayProcessing. It also has no profile "10" branch, so such codes go straight to origin capture. I'll add "Drawer" to the keyword test, and after the split, send profile "10" codes to scanResultProcessing() and return. Whether scanResultProcessing reads the field or its own state needs a look, but since the camera path assigns the field here, the payload should be what it sees.

The query checksum concatenates mTrxId, the transaction type, paymentProfileID and "QUERY". The request is for currentTransaction, but the mTrxId field may be stale or unset when a query is built from a stored record. I'll build the checksum from currentTransaction.getmTrxId(). I still need to confirm that the trx id put in the JSON body comes from the same source, because the host rebuilds the hash in that exact order and a mismatch would fail every query.

Tests should pin down the following. A 0400/00 transaction sets isCancelTran and REVOKE, and is blocked in both stored-record checks. A 0400 with any other subtype is not treated as a cancel. A 0200 with subtype 02 or 42 still is. A 14:05 sale time renders as 14:05. A null or empty decline message shows the generic text without crashing. A camera scan containing "Drawer" launches MpayProcessing. A "10|payload" camera scan reaches scanResultProcessing. After the String overload runs, this.scanResult holds only the payload. The checksum input starts with the current transaction's trx id.